The shared click dispatcher no longer lines up with the classes it calls into. Many of the adapters, listeners, fragments and dialogs it routes clicks to have been renamed, moved to other packages, or now expose state through getters instead of public fields. The dispatcher still refers to the old names, so it does not build against the current code. Bring it back in step so every click case reaches the same handler as before. Click behaviour must not change: the same null checks, the same request-tag matching and the same dismiss-then-notify order.

The dispatcher is one `onClick` that switches on a case number, casts a stored target and payload, and forwards to a listener, fragment or dialog. Almost every case names a type or member from elsewhere in the app. Several of those no longer exist under the names used here. The chooser item type, the past-event and goal adapters in `app.renvevio`, the list adapters and click listeners that were in `app.lists`, and the attachment submit callback have all been renamed or moved. Other files are being updated the same way, for example the attachment listener now comes from `app.billing.ui2`. So this is a follow-on fix: reference the current names and change nothing else.

Most edits are one-to-one renames of imports, casts and method calls: `retryRequest` becomes `handleAction`, `loadEfficiencyRank` becomes `fetchEfficiencyRank`, `loadRecommendations` becomes `fetchRecommendations`, `onEventClick` becomes `onDetailClick`, and so on. A second group moves from field access to accessors: the snackbar helper's snackbar, the config's positive listener, the dialog's builder and listener, and the builder's `closable` flag. I don't want to guess at exposed fields, so I use the getters. The snackbar dismissal is currently a call to `b(3)`, whose meaning is unclear. I'll write it as `dismiss()`, and use `dismiss()` in place of `clearViews()` on the selection and retry dialogs. I still need to check that `dismiss()` on those types really closes the dialog and bar the way the old calls did.

Some cases read a static constant into a local that is never used. Where the constant is gone (`MAX_STEP`, `DEFAULT_POSITION`, the option view holder's `DEFAULT_FLAG`), I drop the read instead of inventing a replacement. Where a renamed constant exists (`DEFAULT_INT`, `defaultIndex`), I keep the read under the new name. That keeps any class-loading side effect the same, and it is the smallest edit. Removing those locals everywhere would be tidier, but that is a separate cleanup.

Payload field renames need care because they change which value goes where. In the outage case the item is now `outageItem`. In the footprint case `module` becomes `data`. The string-pair callback now receives `label` and `optionId` where it used to get `first` and `second`. I need to confirm that `onPairSelected` takes label first and id second; a wrong order would compile and still pass the wrong value. In the attachment-sheet case, the validator is now given `inputField.validationHelper` instead of `inputField.value`. I must check that `validateWith` expects that type, since this changes what is validated, not just a name.

The control flow stays exactly as it is. Case 6 still checks the attachment for null, so a null attachment still throws, while a null listener still ignores the click. The selection dialog still treats a missing builder as "close on select" and closes before notifying its listener. The rank and power fragments still act only on the tags "GetEfficiencyRank" and "RECOMMENDATIONS". The household, income and bill items keep their null-safe id reads under the new item type.

A test should drive each case number with a stub target and payload. It should check that the matching new callback gets the expected argument, with special attention to the label/id order in the pair case and the outage and footprint payload fields. It should also cover a null listener being ignored in cases 6, 7, 8 and 15, a null attachment still throwing, the dialog closing when the builder is null or closable and staying open otherwise, and no fetch happening when the request tag does not match.